The view-binding classes look up their child views through three different helpers. Some call ViewFinder.findView, some call ViewFinder.findChildViewById, and some call y1.a_2.a with ids from R.ViewIds. This one binding, for activity_search_expo, uses ViewFinder.findView. The mix makes the bindings hard to read and hard to keep consistent. Every binding should find its children through the standard AndroidX view-binding lookup, with plain R.id references. The checks, their order and the way a missing view is reported should stay as they are.

SearchExpoBinding.bind checks six views in a nested chain: bottom_controls, btn_cancel, btn_clear_search, et_search, layout_search and rv_search_expo. It sets id before each lookup, so if a view is absent, the exception names the first missing view. Each lookup goes through app.ui.binding.ViewFinder.findView, which returns a typed view directly. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the assignments to BottomControls, TextView, ImageView and the other types still infer their types without casts. The ids stay R.id values, and the rest of bind, including the ConstraintLayout cast on the root, stays as it is.

I could keep ViewFinder and route it to the library call, but that would keep an extra layer that the other bindings are also dropping. Using the library call everywhere gives one lookup style. The same change goes into the sibling bindings. CommunityItemDetailsBinding and NotificationTemplatesBinding also move off ViewFinder. BottomSheetRecyclerWithSearchBinding and StateListBinding move from y1.a_2.a and R.ViewIds to R.id. Once nothing imports ViewFinder, it can probably be deleted, but the remaining files need a search first.

One thing to confirm is that findChildViewById searches the same subtree that findView did. If findView did anything extra, such as a check on the root, that behavior would be lost. A test should inflate activity_search_expo and confirm that bind fills every field. It should also remove each view in turn and check that the resulting error names that view's id. For example, a missing et_search should report et_search, not layout_search.